The fragments in the app each use a different null-check helper and import DI components and image loaders from old, scattered packages. This identification fragment should use the same shared helpers and packages as the other fragments, so the codebase is consistent and builds against one set of locations.

NegosyoKycIdentificationFragment builds its IdentificationPresenterImpl by hand from AppComponent and then guards it with ValidationUtils.checkNotNull, passing the standard "Cannot return null from a non-@Nullable @Provides method" message. It imports AppComponent from app.core.injection.component and ImageLoader from app.media.image.loader. Sibling screens are being moved to one helper, core.app.common.util.Preconditions, and one AppComponent location, core.app.di.component. They previously used ValidationUtils, ProvisionChecks, Checks, NullChecks or an oddly named b0.r. This fragment needs to follow the same move.

I swap the three imports and change the check to Preconditions.checkNotNull with the same arguments and message, so the check should behave as before. I leave the presenter wiring alone: the activityModule2 and identificationDependencies accessors and attachView. The ImageLoader now comes from e.f.c.a, whose name is unclear, but the sibling fragments import it from there too. I still need to check that the new AppComponent exposes the same static accessors. Whether ValidationUtils becomes unused elsewhere also needs a look. A compile of the module is the main check.